The slider feed callback still refers to the old shared-state holder (ApiUtils) and the old pager field name on SliderActivity. Those names have been renamed elsewhere in the project, so this callback no longer compiles against them. It needs to use the current names, so the feed keeps appending batches to the shared following list and attaching the story pager as before.

Today SliderFeedCallback bumps activity.page and appends the ad-slotted batch to ApiUtils.followingList. On the first batch, when pagerAdapter is null, it builds a StoryPagerAdapter over that same list and sets it on activity.pager. On later batches it only reads stories.size(), and the adapter is never notified. The sibling callbacks (load, category, search, single-category) are moving to AppConfig, and the three slider ones to activity.viewPager, in step. So this is a rename to follow, not a behavior change. I keep the logic as it is and only switch the import, the two followingList references, the comment that names the holder, and the pager field to viewPager.

I could add a local alias or a compatibility accessor on the activity, but the other callbacks use the new names directly. Matching them keeps the package consistent. What I still need to confirm is that AppConfig.followingList is the same kind of shared mutable list as before, since the adapter holds a reference to it. I also need to check that viewPager is accessible from this package. A test should check that the first non-empty batch creates the adapter bound to AppConfig.followingList and sets it on viewPager. It should also check that a second batch appends to that list without replacing the adapter.